The XML profile types in the UI manager handlers have misleading names. The parsed profile document is called a service manager "stub", and its serialization helpers sit in a "proxy" class. Both names suggest IPC plumbing, so the parameter handling is hard to follow. I want names that say what these things are: a profile document and the XML helpers that work on it.

Right now the base class ParamHandler declares two overloads of processParam: one takes a value and the document, the other also takes a parameter name. Both take an AddonServiceManagerStub and both return 0. Subclasses such as UiManagerCharacteristic and InputMethodParams override them and build error status through MxAddonServiceManagerProxy.rebuildDocument and serializeElement/serializeChildren, passing constants like UNSUPPORTED or BINDING_ERROR. Nothing in that use is stub- or proxy-like. It is a parsed profile plus XML utilities.

I'm choosing a straight rename to ProfileDocument and ProfileXml over adding wrapper types next to the old ones, because aliases would keep the confusing names alive. The override signatures in ParamHandler must change together with every subclass. If one is missed, that subclass still declares @Override against the old type, which stops compiling. So I'll update UiManagerCharacteristic, InputMethodParams, MxUIManagerCSPService, and any remaining callers. Behavior should not change, and tests should confirm the same status XML and return codes for unsupported, empty, and binding-error cases.